The walk-screen tests depend on fixed frame counts: a few frames after entering the walk, ninety after a door tap, thirty after the stairs. The screen's reaction to a tap arrives through the main looper in its own time, so these counts are guesses. They can fail on a slower run, and the shelf test has to switch auto-advance on and off to get through. Each step should wait for what it expects to see and fail with a clear message naming the missing text. The stairs test should also check something real when it returns to the start.

Today `frames(n)` idles the main looper once and then, n times, advances the Compose test clock by a frame and idles the looper again. A plain `idle()` runs only messages that are already due. It never moves the looper's own clock. Work that the app posts with a delay, including the path a tap takes to the screen, can therefore sit unrun no matter how many Compose frames pass. The fixed counts (`frames(3)` in `enterWalk`, `frames(90)` for the 1.2 s crossing, `frames(30)` after the stairs, `frames(2)` after the picker or back) pass only because the timing happens to fit. The shelf test already works around this by turning `autoAdvance` on to find the book's address and off again afterwards.

There are two fixes, and both are needed. First, each frame should move the looper forward as well: `idleFor(Duration.ofMillis(16))` instead of `idle()`, so delayed messages come due in step with the Compose clock. Second, no step should guess how long it needs. I'll add a small helper that runs one frame at a time until `onAllNodesWithText(text)` fetches at least one node, and calls `fail("never shown: $text")` after 200 tries. I'm using `onAllNodesWithText` rather than `onNodeWithText(...).assertExists()` because an empty fetch doesn't throw, so the loop can keep polling. I'm not using `waitUntil`, because `autoAdvance` is off here and I want explicit control of the frames. Two hundred frames of 16 ms is enough to cover the 1.2 s crossing with room to spare.

The helper changes how each step is written. `enterWalk` waits for `explore_hint`. `throughMiddleDoor` takes the hall it expects and waits for that plate, so the `plate` helper is no longer needed. After `take_book`, the room/floor heading is waited on. After `back()`, the test waits for `explore_hint` and only then asserts the hall plate. After the shelf tap, the test waits for the book's full address, and `autoAdvance` no longer needs to be toggled. The picker test waits for `pick_hint` before it turns `autoAdvance` on for its clicks.

The stairs test needs more thought. It currently taps the same door a second time on floor 1 and expects nothing to happen. Waiting for text cannot show that nothing happened: the start plate is already on screen, so a wait for it returns at once and proves nothing. Its final `to_start` is run from the start hall, so it checks nothing either. I'll restructure the test. Go up, turn with the slow drag, go through the door down to `start`, go up again, then press `to_start` and wait for the start plate. Now `to_start` actually changes the floor. The name becomes `dragTurnsTheViewAndStairsAndToStartChangeTheFloor`, since the locked-door check leaves this test.

A few edge cases need care. `floor_down` must still be checked as disabled on floor 1 and as enabled after the first climb. The `upper` address is built before the click so the wait can use its hall string. After `back()`, I wait on the hint instead of the plate, because the plate may be present before the walk screen has fully settled.

The tests should pin down four things. Each visible result follows its tap within a bounded number of frames. The crossing lands in `Hall3D.neighbor(start, 0)`. The picker opens in that hall. The stairs and `to_start` each move between floors 1 and 2. When a step fails, the message should name the text that never appeared.